Local tip messages that replace a chat message are currently written with the revoke-notice format (-511), so they render like a recall notice rather than as plain text. Tips should show their own text plainly. Messages built in the factory and view models should also be stored in their database form.

Today `createTipMessage` builds a `SystemMessage` through `base(this, action, -511)`, so a tip that takes the place of message `mid` shares the revoke notice's format and is probably drawn with the recall template rather than its own `text`. I'm switching it to -9528, a format whose text is shown as-is, and updating the KDoc to match. The timestamp, the `mid` and the "system" sender name stay as they are. Whatever renders -9528 needs a look to confirm it displays `msg` directly.

Separately, the message built just before `create(yxGroupId, …)`, which sets `memberList` and `channelId`, is returned raw. I'm ending it with `.asDbMode()` so it matches the other paths: the talk view model's `setValue`, and `ChatViewModel`'s insert, which now goes through `ChatMessageInsert`. Sent messages also get an `extra` carrying `senderName`. A test should check that tip messages carry format -9528 with their text intact, and that factory output is already in db mode.